The colour-picker listeners for the gradient's start and end colours name their dialog parameter `ambilwarnadialog`, an awkward, hard-to-read name. Rename it to something plain and consistent across both listeners so the callbacks read clearly. Behaviour must not change.

StartColorPickedListener implements the three AmbilWarnaDialog.OnAmbilWarnaListener callbacks: onCancel, onOk and onReset, each taking the dialog as `ambilwarnadialog`. onCancel and onReset have empty bodies. onOk stores the chosen colour in `clickListener.preference.valuePrimary` and repaints the preview through Colors.setGradientBackground. None of these bodies uses the dialog argument, so the name is purely cosmetic, just hard to scan. I'll rename it to `dialog`. That is short, matches what the type already says, and changes no signature the interface cares about, since Java overrides match on parameter types, not names.

EndColorPickedListener has the same three callbacks with the same name, so I'm renaming there too to keep the pair consistent. Nothing else references these parameters, so there are no ripple effects. No new test is needed. Existing behaviour, picking a start colour updating valuePrimary and the preview, should simply keep passing.